Lazy fragments nested inside a parent lazy fragment never get visibility callbacks when the parent is shown or hidden. After a parent's view is destroyed and recreated, onFragmentFirstVisible also never runs again. Child fragments should follow the parent's visibility, and first-visible loading should repeat for each new view.

Today the visibility dispatcher in BaseLazyFragment runs onFragmentFirstVisible when mIsFirstVisible is set, then onFragmentResume on becoming visible and onFragmentPause on becoming hidden. It does nothing for child fragments, so nested lazy fragments never hear that the parent appeared or disappeared. The fix is to call dispatchChildVisibleState with true after onFragmentResume and with false after onFragmentPause. That keeps the order intuitive: the parent resumes before its children, and on hide the parent pauses before pushing the hidden state down. I still need to check that dispatchChildVisibleState exists and only touches children that are themselves visible, so hidden tabs are not woken up.

Separately, onDestroyView sets mIsFirstVisible to false. That means a recreated view, for example in a ViewPager that releases pages, never gets its first-load callback. Resetting it to true there fixes this, and the field comment has to change to say "once per created view". Tests should check that showing or hiding the parent reaches a visible child, and that a destroyed and recreated view fires onFragmentFirstVisible again.